The start runner that signs in and prints the vehicle alarm list is fragile. It decides the page has loaded by watching the most recent dialog, so it breaks or waits on the wrong thing whenever loading shows no dialog or a different one. It also has its own way of reading list rows. It should wait for loading the same way the other app checks do, and print the same rows in the same format.

Right now `start` opens `Mainpage` through `AppHost.open` and then waits until `ShadowDialog.getLatestDialog()` is no longer showing. If no dialog has appeared yet, that call probably returns null and the wait throws. If some other dialog is the latest one, the wait ends before the data is in. After that it walks the adapter of `vehicle_track_list_lv` itself. It calls `getView(i, null, list)` for each row and pulls text through a private `text` helper, guarded against a null adapter.

I'd like this runner to use the shared host's idea of "loaded" and its way of reading a column of row text. That way it can't drift from the other checks that read the same screen. I plan to call `AppHost.loaded()` instead of the dialog poll, and `AppHost.column(list, id)` once for each of plate, date, time, location and message. Then I print row by row from those lists, which lets the private `text` helper and the `ShadowDialog` import go. I still need to check that `column` handles a null adapter the way the old guard did, returning an empty list and not throwing. I also need to check that every column comes back the same length, since I index all of them by the size of the plates list.

The output format stays as it is: plate, then date and time, then location, then message, separated by pipes. The empty-text message is still printed when `txt_empty` is visible. To verify, I'd run it against a fleet whose sign-in loads with no dialog and confirm it no longer crashes. I'd also check that a fleet with alarms prints one line per list row, and that a fleet with none prints only the empty message.